The data-binding implementation classes, including LayoutBuyPlanCityInfoBindingImpl, register their views in sViewsWithIds using raw integer literals such as 2131362188. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the literals can silently point at the wrong view or at nothing, and the bindings array fills the wrong slots. The registrations should refer to views by their symbolic resource ids, so the mapping stays correct across builds. A reader should also be able to tell which view each slot holds.

Right now the static block of LayoutBuyPlanCityInfoBindingImpl puts ten hard-coded integers into sViewsWithIds, assigning slots 1 through 10. The private constructor then casts bindings[1] through bindings[10] to specific types and passes them to the superclass. For example, bindings[10] becomes the Group for addressItemGroup and bindings[3] becomes the info background View. Nothing ties those integers to the layout's actual ids. If the app's R values shift, the wrong view lands in a slot, and the cast either fails at runtime or quietly wires up the wrong widget. The comment above the super call has the same weakness: it names the slot by the number 2131361900.

The fix is to import com.lorvalix.app.R and replace each literal with its R.id constant. The mapping is buy_plan_city_label→1, buy_plan_city→2, address_item_info_bg→3, tv_title→4, v_divider→5, iv_store_label→6, address_item_store_name→7, tv_change_store→8, address_item_store_address→9 and address_item_group→10. Slot numbers stay the same, so the constructor's casts and superclass argument order need no change. The comment should name R.id.address_item_group instead of the number. I prefer this to looking ids up at runtime with getIdentifier: it costs nothing, the compiler checks it, and it matches how the other binding classes are being updated. LayoutOrderCarCardBindingImpl, LayoutFeedbackBuyCarItemBindingImpl, LayoutSearchNavBindingImpl, the home cards and others get the same treatment. Shared literals such as 2131364798 become tv_title and 2131364899 becomes v_divider consistently everywhere, which is a useful cross-check on each mapping.

The main risk is naming the wrong id for a literal, so every name has to exist in this layout's XML. I also need to confirm that the referenced R.id entries are generated. A test should inflate this layout through the binding and assert each field is non-null and is the view with the expected id, especially addressItemGroup as a Group and ivStoreLabel as an ImageView.